The helper that decrypts the remote ads config and formats traffic byte counts has a class and method names that say nothing about what they do. This makes the ads key callback and the connect/disconnect screens hard to read and review. I want clear names, with no change in behaviour.

In `AdsKeyCallback.onResponse`, a 200 reply has its body read and parsed as JSON. The "response" string is passed to `z33.u` with the config key, and the result goes to `AdsManager.parseRemoteConfig`. The comment above it also names `z33.u`, because a throw from that step leaves the ticker running to its 120-second timeout. The same class supplies `y0` for the traffic labels. Neither name tells a reader what the call does, and the purpose is unclear without opening the class.

I'll rename the class and both methods outright rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the old one would keep spreading. The package stays as it is, so only imports and call sites move. Every caller has to follow: this callback and its comment, both detail activities, which also use the unclear `b_2.D` check and can get a clearer name at the same time, and `RemoteConfigTest`. Nothing else should change. The existing test should still pin that the sealed sample decrypts to `{"data":[]}` with the right passphrase and throws `BadPaddingException` with a wrong key.